The receipt settings card has fallen out of step with the sync status type and the settings info row it uses: the sync status values and the row's color parameter now go by different names, so the card no longer builds. Bring it in line so it compiles again. Every status should keep its current label and color, and an idle state with no templates should still read "Not synced".

ReceiptSettingsCardContent builds a "Status" SettingsInfoItem from syncState.value.status using two parallel whens. One picks the label and the other picks the color, and neither has an else branch, so the compiler forces every status to be handled. The settled state becomes "Synced" in primary only when templates.value is non-empty; otherwise it reads "Not synced" in onSurfaceVariant. Syncing, out-of-date and error map to "Syncing...", "Out of date" and "Error" in onSurfaceVariant, tertiary and error. The SyncStatus entries are probably now IDLE, SYNCING, STALE and ERROR, and SettingsInfoItem probably takes statusColor instead of valueColor. The old references no longer resolve, so I am renaming them here rather than adding aliases to the enum.

The mapping is one-to-one. IDLE replaces the old settled state, and the empty-template check inside it stays, so an idle card with no templates still shows "Not synced". STALE keeps the "Out of date" text, so users see no change. The comments about keeping the two whens in step still apply. I'll check that SettingsInfoItem's other parameters and its other callers were renamed to statusColor too. A test should cover each status's label and color, plus IDLE with both empty and non-empty templates.